Several drawing-screen behaviours are wrong and the tests do not catch them. New text is not placed centred on the sketch. Typing into an existing text layer does not make the layer view redraw. After undo, the far corner of the canvas is not restored. A lasso result is wrong at the inner edge of its region. The tests should pin these behaviours so they stay fixed.

The panel tests check these features only at convenient interior points. The text test checks only that the layer's string is "Hello". The undo test samples (25, 150). The lasso test samples (150, 150) and (250, 150) on the sketch bitmap and (150, 150) on the canvas. None of these points shows a bad starting position or a missing redraw. They also miss a copy or restore that stops short of the edges. The last pixel of the canvas, (W - 1, H - 1), and the last pixel inside the lasso box, (199, 199), are where an exclusive-versus-inclusive bound or a rect one pixel short would probably show. So I am adding checks at exactly those pixels. The lasso box spans 100..200.

For text, I check centring through getTranslateX plus half of getFilterPaint().measureText("Hello"). That should equal W / 2 within one pixel, which allows for rounding. For the edit path, I clear the layer view's invalidated flag before typing "Hi" and assert it is set afterwards. That proves the edit itself triggers the redraw, not some earlier action. The code fixes for placement, invalidation and bounds are probably in the drawing and layer classes and still need doing there. Nearby, the colour-sheet toggle and unique ids for quick duplicates are getting checks in their existing tests too.